The Javadoc comments on the tests in MainScreenTest start with job codes such as "J1:", "J12:", "J13:", "J14:", "J15:" and "J22:". The class comments of FavoritesTest, RadioListTest, WidgetTest and ScreensTest also put codes like (J7) or (J9) after each feature. Nothing in the code explains these codes, so a reader learns nothing from them, and they go stale whenever the outside list they refer to changes. The comments should say only what each test checks, in plain words, without any job numbering.

In MainScreenTest, each test Javadoc opens with a job tag and a colon, followed by a lowercase sentence. Examples are "J1: consent form until accepted…" and "J22: the visualizer shows only with RECORD_AUDIO granted…". The sentence after the tag already says what the test pins down. The tag only points to a numbering that does not appear anywhere in the code, so a reader can't use it, and it can drift from the code. The other test classes tag features the same way in their class comments: favourites (J7), the radio list jobs (J2, J3, J4, J8), the widget (J18), and the screens (J9, J10, J11, J16, J17).

The fix is to remove the tags and keep each description unchanged. In MainScreenTest the tag sits at the start of the sentence, so dropping it means the first word has to be capitalised: "Consent form…", "The third session…", "Share sends…", "Shazam's tagging intent…", "Report a problem…", "Rate opens…", "The visualizer…". I also thought about replacing the tags with full feature names, or adding a legend that maps codes to features. Neither gains anything. The method names and the sentences already name the feature, and a legend would be one more thing to keep in sync.

In the class comments the codes are in parentheses in the middle of a sentence, so the edit is a little different. In FavoritesTest I drop "(J7)". In RadioListTest I drop each code and keep the list as "download, saved list and update offer, nationals, local radios and search". In WidgetTest I drop "(J18)". In ScreensTest the list becomes short enough to fit on one line: "sleep timer, delayed start, volume, settings and premium". I need to check the punctuation wherever a parenthesis is removed, so no doubled spaces or stray commas are left. I should also search the test sources for any other "J" plus digits tags and treat them the same way, so the convention goes away everywhere and doesn't linger in a few places.

Only comments change. Test bodies, assertions and method names stay the same, so behaviour is unaffected and no new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was touched by accident.